Two bugs in MediaPlayerManager. First, choosing a definition is refused only for play type 4, because the guard checks type 4 twice, so play type 5 gets through when it should be refused too. Second, a listener callback in the event handler reports the wrong event: listeners get "prepared" where "seek complete" is meant. Both should report the right state to callers.

The definition-switch guard reads `videoInfo.getPlayType() == 4 || videoInfo.getPlayType() == 4`, a duplicated comparison. So only play type 4 (and a null videoInfo) hits the IllegalStateException "none definition to choose". The second operand is clearly meant to cover another type with no selectable definitions, and 5 is the intended value. I'm changing that operand to 5 and leaving the null check and the message as they are. It's worth confirming elsewhere that type 5 really has no definitions, probably by checking how play types are assigned.

In the event handler, the branch that calls `reporter.markFirstData()` and `recordFirstLoadingDuration()` then calls `onVideoPrepared`. This branch should notify `onSeekComplete`, and the null guard on playerListener stays. I need to check that prepared is still delivered from its proper branch so listeners don't lose it, and that no caller relied on the extra prepared event.

Tests should check three things: play types 4 and 5 both throw, other types pass the guard, and this event fires onSeekComplete exactly once and not onVideoPrepared.